MiddleContainerItemData routes each of its four spacing getters through the static SpacingConfigurationHolder.SpacingHelper "2" functions. We want it to use the interface's own default spacing behaviour on every side, consistent with the other spacing holders being moved the same way, so the spacing rule lives in one place.

Today topSpacing, bottomSpacing, leftSpacing and rightSpacing on MiddleContainerItemData each call the matching getXxxSpacing2 helper, passing `this`. Judging by the sibling changes, SpacingConfiguration is becoming property-based, and holders such as CheckBoxModel, ZMultiButtonSnippetType1Data and MultilineTextSnippetDataType7 now call super<SpacingConfigurationHolder> for each side. The interface default probably falls back to Int.MIN_VALUE when spacingConfiguration is null, but I still need to confirm that it behaves the same as the helper functions did. The class implements several interfaces, so the qualified super<SpacingConfigurationHolder> form is the one to use.

I keep the explicit overrides instead of dropping them. That leaves the class shape and the doc comment in place, and the comment only has to be reworded to point at the holder defaults. All four sides have to change together so they stay matched. A test should check that each side returns the configured value when spacingConfiguration is set, and the fallback value when it is null.